Our database modeling plug-in still compiles against the old WTP RDB SQL model packages under org.eclipse.wst.rdb.internal.models. Those models now live in Eclipse Data Tools (DTP). Every class that uses Index, Table, SQLConstraintsPackage and the related model types should build and run against DTP instead.

This command creates a new Index object under a table. It imports Index, SQLConstraintsPackage and Table from the WTP RDB internal model packages. It also works with plain EObject and the progress monitor types, which stay as they are. The RDB models have moved to org.eclipse.datatools.modelbase.sql, with the same subpackage layout (constraints, tables, schema). The simplest move is to repoint the imports. Since the class names and package structure line up one to one, I don't want an adapter layer or copies of the models. The command's logic should not need edits, as long as the EMF feature accessors on SQLConstraintsPackage keep their names. That still needs a quick check after the switch.

The same switch has to happen in every other file that imports these types. That includes the index property sections, the compartments and the key lists. Fully qualified references to org.eclipse.wst.rdb.internal.models.sql.tables.Table also need updating, and DatabaseDefinition moves to org.eclipse.datatools.connectivity.sqm.core.definition. The plug-in's dependencies probably need updating too. A test should run the command against a DTP Table and confirm that a new Index is attached under it.